On the charge tab, tapping the scan button (iv_scan or iv_scanner) does not open the QR scanner. The bottom bar's scan button does open it. Both entry points should open the scanner and start charging from the scanned code in the same way.

Today the charge fragment's click handler looks up the parent fragment's view, finds re_scan, and calls performClick() on it. That programmatic click fires while we are still inside a ButterKnife click callback. ButterKnife's debouncing click listener probably treats it as a second click arriving too soon and drops it, so the scanner never opens. I don't want to fake a click on a view. Instead I'll cast getParentFragment() to MainFragment and call its onViewClicked directly, passing the re_scan view so its switch takes the scan branch. This goes through the same path as the bottom bar, including whatever permission handling it does.

The cast assumes CarChargeFragment is always hosted by MainFragment. That needs a look before I rely on it, and onViewClicked must be callable from this package. The test should click the charge tab, tap iv_scan, and assert that a CaptureActivity is started for a result. It should then feed back a valid pillar code and check that PrepearchangingActivity opens.